Several test helpers each carry their own copy of the routine that gathers the visible, non-blank texts of a view tree. The copies differ slightly and have to be kept in step. I want one shared way to read screen texts that every screen helper and assertion message uses.

ProfileScreens has a `texts(activity)` that walks the decor view with a private `collect`. It skips views that are not shown and adds each non-blank TextView's text. It uses this only to build the error message in `viewWithText`. AppStart, CarStart, Checkout, ProfileMenu and RegistrationScreens each have nearly the same walk. Jobs does it differently, through `allViews` with an `isShown` filter. The duplication is the problem: one helper could drift from the others and make screen dumps disagree.

I'll put a single `texts(view, shownOnly)` in AppStart's companion, plus an activity overload, since AppStart already records screens and every helper depends on it. A `shownOnly` flag, defaulting to true, keeps the current behaviour and lets a caller ask for hidden text. In ProfileScreens I drop `texts` and `collect` and point the error message at `AppStart.texts(activity)`. I'll probably also need to drop `TextView` and `ViewGroup` imports that nothing else in this file uses, which still needs a look. Callers of the removed helpers in other files have to switch over. A test should pin down that hidden views and blank texts stay out and that texts come in layout order.